Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (JListView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In onCreate, HistoryActivity assigns searchInput with an (EditText) cast on findViewById(ViewIds.searchInput), and historyList with a (JListView) cast on findViewById(ViewIds.listView). The fields are already declared with those types, and findViewById probably has the generic signature that infers T from the assignment target. So the casts add nothing, and they do not change where a wrong type would surface. Dropping them gives the same runtime check: the implicit cast still happens when the value is assigned. Adding a helper or a view-binding layer would be far more than this cleanup needs.

The same pattern is in the other activities and should be cleaned in the same pass. That covers the search engine list, edit and engine screens, and the fragment view lookup in the image viewer. In the password list, the temporary local can fold straight into passwordList. No test needs new coverage beyond the screens still inflating and the listeners on searchInput and historyList still firing as before.